Dragging a range selection over the grid does not work reliably: the code that maps the pointer position to a grid cell and clamps it to the grid bounds calls the clamp helper through the wrong Kotlin utility class. The drag should always land on a valid cell within the grid, so range selection follows the pointer correctly.

In ArrastreSeleccion, the moving corner of a range drag is computed from the pointer offset. The code unpacks x from the high 32 bits and y from the low 32 bits of onCanvas. It divides each by the cell width or height, floors the result, and clamps it with coerceIn: x to 0..nx-1, and y to 0..ultimaFila before flipping, because row 0 sits at the bottom. The clamp is called as CharsKt.coerceIn with int arguments. That is the wrong home for it: CharsKt holds character and text helpers, while the int overload of coerceIn lives in kotlin.ranges, exposed to Java as RangesKt. So the call probably does not resolve, or at least is not the intended clamp.

The fix is to import kotlin.ranges.RangesKt in place of kotlin.text.CharsKt and call RangesKt.coerceIn at both sites. The arithmetic, the bounds and the row flip stay exactly as they are. I could write the clamp with Math.max and Math.min instead, but switching the class keeps the code consistent with the other Kotlin calls.

A test should drag past each edge: negative coordinates and coordinates beyond the grid size. It should check that the cell is clamped to column 0..nx-1 and row 0..ny-1, with the row flip applied, and that the fixed corner stays unchanged.